Several Robolectric test classes (LauncherHomeTest, DragDropTest, LongPressMenuTest and EditModeTest) each carry their own copy of the same first-start routine. It installs a dialer and a messaging app, builds the launcher, settles its workers and dismisses the setup wizard that the first run opens. The copies have already drifted: some pop one started activity and one clears them all. A test can therefore start from a slightly different state depending on its class. I want one shared way to reach that ready launcher so every test begins identically, and so a change to first-run behaviour only has to be handled once.

Today LauncherHomeTest has a private start() that does five things. It installs "com.example.dialer" as Phone, handling ACTION_DIAL, and "com.example.sms" as Messages, handling ACTION_MAIN with CATEGORY_APP_MESSAGING. It then builds and sets up LauncherActivity through Robolectric, calls TestApps.settle(), and calls shadowOf(activity).getNextStartedActivity() to discard the setup wizard of the first run. DragDropTest has a copy that is identical line for line. LongPressMenuTest differs in one step: it calls shadowOf(app).clearNextStartedActivities() instead. EditModeTest inlines the same body before adding a second screen. Every test that relies on the dock containing the dialer goes through one of these copies.

The real problem is the drift in the last step. Popping a single entry assumes that the first start launches exactly one activity. If first-run handling ever opens a second one, the leftover intent sits in the started list. A later assertion could then pick it up, for example the one in tapLaunchesAppAndFailureShowsToast or menuEntriesRunTheirActions that reads the next started activity. Clearing the whole list doesn't rely on that count. It is probably the more robust choice, so the shared version should clear the list. This matters only if the activity shadow and the application shadow record starts in one shared place, which I believe is true in Robolectric but still want to confirm against the tests that read started intents afterwards.

I'll put the routine in TestApps as a public static startWithDock(). That class already owns install, settle, findIcon and onModelThread, so tests reach the launcher through it anyway. I could keep a private start() in each class that delegates to the helper, but that keeps four names for one thing. I'd rather call TestApps.startWithDock() directly at every site. EditModeTest is the exception: its start() adds a second, empty screen. So I'll keep that method there and only replace its first half with the shared call. LauncherHomeTest's startWithTwoScreens() follows the same pattern and also builds on the helper. The helper uses fully qualified names for LauncherActivity, Application, RuntimeEnvironment and Robolectric so that TestApps needs no new imports.

There are edge cases in the callers. In LongPressMenuTest, the shortcut test publishes a ShortcutInfo before starting the launcher, so the helper must not reset any test state. It only installs and starts, so the order is preserved. menuEntriesRunTheirActions declares its own Application local before starting and then reads shadowOf(app), which clearing on the same application object suits. The backup-pruning test creates old files first and ignores the returned activity. That is fine because the helper can be called as a bare statement. Once the private methods go, imports such as Application, RuntimeEnvironment, Robolectric and Intent may become unused in some classes. That needs a look, though it will not break the build.

While I'm in TestApps, I also want a small recursive hasText(view, text) for checks that some TextView under a view shows a string. It is unrelated to the start routine. It just belongs with the other view-finding helpers, and the callers that need it are elsewhere.

No test needs new assertions for the refactor itself. The existing suites in all four classes should pass unchanged, since each one still starts from a launcher whose dock holds the Phone and Messages icons. The tests that read the next started activity right after an action are the real check that the wizard is fully gone. They should see only the intent their own action produced.